Logging calls across the app go through single-letter LogUtil methods such as g, c, m and f. These names say nothing about severity or purpose, so reading a call site does not show how it logs. Informational messages should go through one clearly named entry point. This is especially true of caught-exception diagnostics and state traces in NiMoMonitorManager.

NiMoMonitorManager currently reports through LogUtil.g in four places. Three are caught-exception handlers: the failure in getMonitorCollector when the collector map lookup fails, the "broadCastMessage fail" report, and the failure in the handler-removal block. The fourth is a trace of msg.what inside the MediaHandler's handleMessage, next to that "broadCastMessage fail" report. None of these calls changes control flow. Each passes the TAG, a format string with %s, and a message or value. The problem is the method name: "g" is unclear, and the same kind of informational message elsewhere uses c, m or f in other classes. That makes the codebase inconsistent and hard to grep for.

I'm moving each of these calls to LogUtil.info with identical arguments, so the format strings and argument order stay the same. The same call-for-call substitution applies in the other classes. I'm keeping the calls at info level rather than splitting the exception paths into an error level. A single mechanical mapping is easier to review, and it doesn't change what gets emitted. Probably worth checking that LogUtil.info accepts varargs format arguments exactly as g did. Then the only thing to pin down is that the tag and formatted text are unchanged.